The file-scanning loop in ExternalStorageScanTask uses unclear local names: "imageinfo" holds any scanned file, not just images, and "mduin" holds an MD5 hash. Rename them so the code says what they hold, with no change in behavior, to make this scanning code easier to read and maintain.

In the scanning loop, each visited file gets a MediaFileInfo built from its path, its hash from AppState.getFileHash, and its extension. The hash is also written into AppState.md5ToExtension, the extension is added to AppState.scannedExtensions, and the record is passed to saveFileRecord. The logic is fine. The problem is the names: "imageinfo" suggests images only, although the loop handles every file, and "mduin" is unclear. I rename them to fileInfo and md5 so they match the type and the setter setMd5. Neighbouring scan classes are getting the same kind of cleanup, such as context in place of service and mountOutput in place of sdCardPath, so this keeps them consistent.

This is only a rename of two locals inside one block, so nothing outside the method can depend on them. I need to catch every use: the setters, the md5ToExtension.put key, and the saveFileRecord argument. If I miss one, the code won't compile, so the compiler catches slips. Everything else stays exactly as it is, including the repeated getExtension calls, which I leave untouched to keep this change free of side effects. No new test is needed. The existing scan behavior, the stored records, and the md5-to-extension map should come out identical.